The gateway hub sensor details screen no longer builds against the current gateway IoT and message APIs. The screen still calls the device-map lookup and the two message-loading calls (the week-long list and the single day refreshed by a cloud event push) under names that no longer match. It also builds its request callbacks and sets the list-end marker in ways that no longer fit those types. The screen should compile again and keep its behaviour: find the matching sensor, load a week of messages, append the end marker, and reload a day when a push arrives for this device.

Right now the activity finds its sensor by reading the map from GatewayIotManager.instance.getHubIotMap(), keyed by device id. It keeps the last entry whose deviceId, hubIotId and hubIotType all match, and if nothing matches, device stays null and initData loads nothing. Messages come from iotMsgManager.loadMessagesByDateList for the week and from loadMessagesByDay when a push's name equals this device's id. Both calls use an anonymous RequestCallBack<List<GatewayIotMessageModel>>() built with a constructor call. When the list is longer than lastVisibleItem, an end row is added by setting lastItem.end. These names and forms no longer match what the manager, message manager, callback and model offer, so the file will not compile.

The fix is to adapt the call sites rather than add compatibility aliases back into the managers. The screen should use getIoTMap(), getMessageListByDateList and getMessageListByDay. Because RequestCallBack is probably an interface now, the anonymous object must drop the constructor parentheses. For the model, the end flag appears to be exposed through an isEnd getter and setter, so Kotlin sees it as the property isEnd. Adding old-name wrappers in the managers would keep two spellings alive for no benefit. I keep the argument order the same: deviceId, hubIotType, then the day label for the push path, then the callback. I still need to check that the renamed methods take those parameters in that order and deliver results the same way.

Nothing about behaviour should change. The match on id, hub IoT id and type stays, the last match still wins, an empty day result still leaves the list untouched, and the end marker is still appended under the same size check. Other screens that call the old names probably need the same edits, so I'll search the project for them. A test should pin down three things: the sensor lookup picks the last full match from getIoTMap and yields null otherwise, the week load appends exactly one end item only when the list is longer than the visible part, and a push for a different device id triggers no reload.